When parsing the current-journeys response throws partway through, the Realm transaction stays open and the Realm instance is never closed. That leaks the instance and can block later writes. Any failure should roll back the partial writes and always release the Realm, while the error still propagates to the caller.

Right now the task in GetCurrentJourneyTask calls realm.beginTransaction, loops over the "currentJourneys" array writing each journey, then calls commitTransaction and close in sequence. If anything in the loop throws, for example a malformed entry or a Realm write error, neither of those later calls runs. The transaction is left open on that thread, the instance is never closed, and the half-written journeys sit in limbo.

I'll wrap everything from after beginTransaction through the commit in a try. The catch takes Throwable, cancels the transaction only if realm.isInTransaction is still true (so a failure inside commit itself doesn't trigger a second cancel), and rethrows. A finally closes the realm on both paths. Rethrowing keeps the caller's error handling unchanged. The successful path still returns journeys, which stay empty when the key is absent. A test should make one array element fail, then assert that the exception propagates, that no partial journeys are persisted, and that the realm ends up closed.